The file chooser manager's signatures don't match what WebChromeClient actually passes: the callback, the chooser params and the activity-result intent can all be null. Implementations should be able to accept those nulls. When the camera isn't used, the "without camera" path should open the ordinary file picker instead of re-entering the camera or permission flow.

The interface declares onShowFileChooser, superOnShowFileChooser and onImageFileSelected with non-null types. WebChromeClient's own onShowFileChooser hands over nullable values, and activity results can arrive with no data intent. CommunityFileChooserManager already works with nullable callback and params, so its overrides probably don't line up with the interface. I'll make the callback, the params and the intent nullable. I'll also rename the callback parameter to filePathCallback so it matches the platform name. Implementers must then handle null explicitly. For example, showFileChooserWithoutCamera already falls back to false when there are no params.

The deeper issue is in CommunityFileChooserManager. There, superOnShowFileChooser just calls onShowFileChooser again, and its own comment says that re-entry opens the camera or permission flow and returns true. So startFileChooser runs only when that re-entered call returns false. That isn't base-client behaviour at all. The base WebChromeClient shows no chooser and answers false, so the fallback should simply return false. That way the plain picker intent from MimeTypeFileParams is actually started. I'll also rename the location constructor property to appName, since it only builds the fileprovider authority.

Tests should check three things. With null params the call returns false and starts no chooser. With real params the chooser intent is started and the call returns true. onImageFileSelected copes with a null intent.